The store's fetch path still depends on the old disk cache module and its own completed-task wrapper. The store is moving onto the newer file storage, and already-finished results should come from the standard task API. Behaviour must stay exactly as it is today.

FileFetchTask.call reads store.diskCache, typed as DiskCache, and short-circuits in two cases: when a directory exists for the URL it completes with the URL itself, and when store.isCached(url) holds it completes with the cached file's path. Both build a CompletedTask. FetchRequestTask does the same with null for a cancelled request. I am changing the local's type to FileStorage. This only compiles if CacheStore.diskCache is also typed as FileStorage and FileStorage offers directoryExists, and I still need to check both. Every CompletedTask becomes Task.forResult, so the completion helper lives in one place.

The semantics need to hold. The directory case still yields the URL, not a path. That is odd, but the comment documents it. Cancellation still completes with null rather than failing. Tests should pin down all three outcomes: the URL for a directory hit, getPath for a cached file, and null for a pre-cancelled token. They should also confirm that Task.forResult tasks report completion immediately, as CompletedTask probably did.